The scan filter object reuses fields whose names mean something else. The video and image durations are stored in thumbWidth and thumbHeight, the per-folder done or failed state is stored in endIndex, and the scan switches are named selected, locked, muted and looping. Anyone reading the auto-generate flow gets misled. The fields should be renamed to say what they actually hold, with behaviour left unchanged.

In AutoGenerateTask, each found folder's MediaSummary filter gets the scan's nsecsVideo and nsecsImage written into thumbWidth and thumbHeight. A comment is needed just to explain this. After the film is built, the task writes 1 (done) or 2 (failed) into endIndex, and FolderClipAdapter reads it modulo 3 to pick a status icon. The names are wrong, not the logic. So I'm renaming the fields in MediaSummary and updating every reader and writer to match. I'm not adding new fields alongside the old ones, because that would leave two names for the same value. The mappings are thumbWidth to videoSeconds, thumbHeight to imageSeconds, endIndex to status, totalSize to addedCount, startIndex to slideCount, and the booleans to recurse, skipDuplicates, scanImages and scanSounds.

The work is all renaming, so the risk is missing a use. The folder scan, FilmManager's add-media path (duration fallback, duplicate check, addTracks) and the adapter all have to move together. Any remaining callers probably still need a search. The stale comment above the assignments in this task should go too. A test should confirm that the durations still reach the created clips and that done and failed folders still show the same icons.